The download task in UrlDownloadTask is hard to read. The constructor parameter is called `listener` even though it is stored as the sink. The connection variable has a cryptic abbreviated name. The variable holding the number of bytes from each read is called `progress`, which makes the percent calculation and the `sink.write` call look as if they pass a progress value rather than a byte count. This should be cleaned up so the names say what the values are and maintainers stop misreading the loop. Behaviour, including the task type and the notification cadence, must stay exactly the same.

Right now the constructor takes a `DownloadSink` named `listener` and assigns it to the field `sink` without qualification. The run method opens an `HttpURLConnection` held in `cntc`, sets the request properties, connects, and on HTTP_OK reads the stream into an 8192-byte buffer. Each read result goes into `progress`, which is added to `current`. The percent is computed from `current` and the content length, and then `sink.write(buffer, progress, percent)` is called. That name is the real trap: `progress` is the count of bytes just read, not a progress measure, yet it sits right next to `percent` and `notifyProgress`. Anyone reading the write call could reasonably think the sink gets a progress figure as its second argument.

My plan is a pure rename. The constructor parameter becomes `sink`, and I assign it with `this.sink = sink`, matching how `this.url = url` is already written. `cntc` becomes `connection` everywhere it appears: the open, the setters, `connect`, the response code check, the content length, the input stream, and the final disconnect. The read count becomes `count`. I am not restructuring anything, for example wrapping the stream in try-with-resources or moving the disconnect into a finally block, even though the code invites it. That would change behaviour on error paths, and I want this step to be reviewable as naming only. I also drop the stray blank line after the package declaration.

There is one thing to watch. Inside the method there is already a local `URL url` that shadows the field, and it is built from `this.url`. My renames must not collide with it, and none of the new names do. Shadowing `sink` in the constructor is fine because of the explicit `this.` qualifier. The `-4864` type, the 5-percent notification condition and the dispatch calls stay untouched.

Since nothing behavioural changes, existing tests should pass unchanged. If a test exists or gets written, it should pin down that `sink.write` receives each chunk's byte count as its second argument and the cumulative percent as its third. It should also check that the constructor-supplied sink is the one that receives the writes and dispatches.